The drag-source listener for viewing areas refers to its drag-source-type enum through a dollar-sign nested-class name, and the type itself is not declared where that name expects it. So the class does not compile as ordinary source. Callers, such as the print composer, need to import and pass the type as a normal nested enum, ViewingAreaDragAndDropSourceListener.DragSourceType, with its two constants DRAG_ANYTHING and REQUIRE_VALID_IMAGE. This restores a buildable module and a usable public constructor.

Right now the listener's field, its constructor parameter and the check in the drag-gesture handler all use `ViewingAreaDragAndDropSourceListener$DragSourceType`. That dollar-sign form is the binary name of a nested class. Source code cannot refer to it that way, and the type it names needs a proper declaration. The handler compares `sourceType` against `REQUIRE_VALID_IMAGE` and returns early when the image view's slice display has no valid image. That comparison implies at least one other constant, one that lets a drag start from any view.

The fix is to declare `DragSourceType` as a public nested enum inside the listener with `DRAG_ANYTHING` and `REQUIRE_VALID_IMAGE`, each with a short doc comment, and to switch every reference to dotted syntax. I could make it a top-level enum instead, but keeping it nested matches the name callers already expect. The print composer frame is changing in step and imports `ViewingAreaDragAndDropSourceListener.DragSourceType`. The same dollar-to-dot cleanup is going on across other classes, for example the frame-type and navigation-direction enums. The behaviour stays the same: a `null` sourceName or type handling is whatever it was before, and only `REQUIRE_VALID_IMAGE` blocks drags from views without an image.

Other callers that construct this listener probably still use the dollar form and need the same update, so I should search the project for it. A test should check two things. With `REQUIRE_VALID_IMAGE`, no drag starts when `hasValidImage()` is false. With `DRAG_ANYTHING`, the drag goes ahead either way. Beyond that, the module just needs to compile.